The check form has two validation bugs. First, when a user edits the phone number with stray spaces, the stored mobile keeps the whitespace. Second, blank card image URLs can slip past the emptiness check when not editing. Both should be caught reliably so bad data is not submitted.

In the type-based validation, the mobile comparison already trims the text from phoneEdit, but the value handed to entity.setMobile is the untrimmed text. So leading or trailing spaces end up in the entity. They also make the next equality check against the trimmed input fail again, which flags isUpdate needlessly. The fix is to store the same trimmed string that was compared. Any other fields in that method that compare trimmed but store raw text are probably worth a look too.

Further down, when not in edit mode, each entry of urls is tested with == against "". In Java that compares references, so an empty string built at runtime fails the test. The loop then does not show check_card_empty for that entry. I use "".equals(urls[i]), which compares content and also tolerates a null element without throwing. A test should cover both cases: a phone with surrounding spaces stored trimmed, and a runtime-built empty URL triggering the toast.